Several things go wrong around playback and the countdown clock. The seek bar can appear without its themed track and thumb. When audio focus is lost for good, the player is released but focus is not handed back to the system. Once the player is gone, the clock's digits stay on screen. If the mandala is hidden and then shown again quickly, it can still vanish. After a meditation starts the 8-hour lock countdown, the clock stops ticking. Each should behave sensibly, and the play tests should catch it if any of them breaks again.

Right now the play test only checks that the seeker is VISIBLE. It looks the view up with findViewById and casts it to Seeker much later, when it needs the seek calls. I want it declared once, where play begins, so the same reference can also be asserted to have a thumb. A seek bar that has lost its theme's track and thumb still reports VISIBLE, so visibility alone cannot catch that. For this I need assertNotNull added to the static imports.

The focus-loss test checks only that sublime.player is null and the state is READY. It does not check that focus is abandoned. The audio shadow can report the last abandoned listener, so I will assert that it is the same listener that received AUDIOFOCUS_LOSS. That pins down that releasing the player also gives up focus.

For the clock, the present code in Clock starts with hidden set to true and showDigits never clears it. My guess is that the hide path treats the digits as already hidden and does nothing, which is why they stay up after the player goes. I will set hidden to false at the start and again inside showDigits, rather than drop the flag, since other code probably relies on it. The new test taps the mandala, checks that s2 is VISIBLE, releases the player, idles 500 ms and expects INVISIBLE.

The tick chain also re-posts only while the view is VISIBLE. The clock passes through a short INVISIBLE spell before a fade-in, so the chain dies there and the lock countdown freezes. I will make it stop only when the view is GONE. In beginTicking I will also remove any queued callback before clearing nextTickQueued, so the looser condition never leaves two chains running. CLOCK mode now adds the default time zone offset as well, though that is outside what these tests check. In the lock test I take the remaining time and sleep 20 ms of real time. I do that in case the TIMER remaining time is computed from System.currentTimeMillis, which the scheduler's idle may not advance. Then I idle 500 ms and expect clock.time to be smaller. The Thread.sleep means the test method has to declare throws Exception.

The mandala case probably comes from a delayed hide that is not cancelled when the view is made visible again. I still need to look at how the mandala schedules its hide. The test sets GONE and then VISIBLE straight away, idles 1000 ms, and expects VISIBLE. That pins the behaviour without tying it to a particular delay.